Some PDF report schemas, such as the layout used for goods receipts (PZ) imported from the ERP, are written as "sections" rather than as XML: a title, then a section marker with a column count, then items separated by section tags. Each item is either a bare label or a label with a source.name field. The report parser only accepts well-formed XML, so these schemas cannot be turned into a document at all. The parser should also accept this section form and produce a centred heading followed by a table with one row per item, filled with the data sources' values.

Today parsePdfSchema hands the whole schema string to a DocumentBuilder and walks the resulting XML document. The class comment describes only that form: fields written as source.name inside the text, and table rows repeated per ";"-separated value. A section schema starts with a title element and then continues with a newDocumentSection marker, a columnAmount element, and items split by section tags that are never closed. It has no single root and contains bare text and unclosed tags, so the XML parser rejects it before any field is resolved.

Wrapping the string in a root element would not help, because the section and newDocumentSection tags still have no closing tags. So I dispatch at the top of parsePdfSchema instead: a schema whose trimmed text starts with the title tag goes to a separate parseSections, and every other schema follows the existing XML path unchanged. Inside parseSections plain regular expressions are enough. TITLE captures the heading lazily and across lines, and COLUMNS captures the column count. The body is everything from newDocumentSection onward, with that marker and the columnAmount element removed, split on the section tag.

Each item is handled by one small helper. It trims the text and strips one leading brace and one trailing brace. It then splits at the first ";" into a label part and an optional field part, and removes the ^LABEL suffix from the label. The field part is cut at the first "^", so a ^DATE or other format is ignored and the value appears as it is stored. The rest splits on the first "." into source and name. If the source, the name or the value is missing, the cell gets emptyValue, or an empty string when none is set. That differs from the XML form, where an unknown field stays as written when no emptyValue is set, but a raw field reference in a table cell is not useful here.

The heading becomes a Paragraph of size 14, bold and centred, made of the title item's label and value joined by a space. The table gets columnAmount equal widths of 1. Each non-blank section is padded with empty cells up to columnAmount and cut with subList to exactly that many. The column count defaults to 2 when columnAmount is absent. A schema with no newDocumentSection yields only the heading and an empty table. A columnAmount that is not a number makes Integer.parseInt throw, and the exception propagates the way XML parse errors already do.

Around this, Tools gains GetRealUserName so schema scripts can print a receiver by first and last name. The scheduled-tasks test imports PZ rows through AutomaticMSSQLPzImporting and reads the PDF text back. That test probably relies on this section layout, though the schema it actually uses still needs a look.

Unit tests on the parser should pin down several cases. The title paragraph's text and style. A default and an explicit column count. Padding of a label-only item and truncation of an item with more cells than columns. A ^DATE field resolved to the raw value. A missing source yielding emptyValue, and an empty string when no emptyValue is set. Finally, an ordinary XML schema should still parse exactly as before.